The officer selection screen's presenter no longer builds against the current car and driver API interface and base model. It calls endpoint methods under names that no longer exist, reaches into model fields that have been renamed, and declares response types (raw lists, `Object` payloads) that do not match what the API now returns. The presenter should build again and keep working the same way for flight groups, drivers, car lookup, adding and deleting. Callbacks should receive properly typed flight group and driver lists, so the view gets the data it expects without unchecked casts.

Today every request in `OfficerSelectPresenter` follows one pattern. It takes `this.model`, passes `baseModel.owner` as the first argument to `AppInitializer.request`, and casts `baseModel.api` to `CarDriverApi`. It then attaches an anonymous `ResultCallback` whose `onSuccess` and `onError` hide loading and then call a view method, passing `msg` on error, but only while the view is non-null. The flight group and driver queries are typed as `TcpResponse<List>`. The add and delete calls are typed as `TcpResponse<Object>`.

`CarDriverApi` is being moved to standard Retrofit annotations. Its methods now return `Call<TcpResponse<List<FlightGroupBean>>>` for `getAuthorizedFlightGroups` and `Call<TcpResponse<List<DriverBean>>>` for `findAuthorizedDrivers`. `addCar`, `addDriver`, `deleteCar` and `deleteDriver` return a plain `Call<TcpResponse>`, and `queryCarInfo` returns `Call<TcpResponse<CarResponse>>`. The presenter still calls `queryAuthorizedFlightGroups` and `deleteDrivers`, which are not on the interface, so it cannot build. The callback type arguments also have to line up with the call's type for `AppInitializer.request`. That probably means `TcpResponse<Object>` against a raw `TcpResponse` no longer fits. The other presenters, `TaskPresenter` and `TaskRecordPresenter`, are moving from `owner`/`api` to `tag`/`data` on `BaseModel`. This one has to follow, or it will reference fields that are gone.

I want the smallest edit that restores the build and keeps behaviour. I'll rename the two method calls, switch to `baseModel.tag` and `baseModel.data`, and make each callback's generic match the interface exactly. That means `List<FlightGroupBean>` and `List<DriverBean>` for the two queries. For the four add and delete calls it means a raw `TcpResponse`, because that is what the interface declares. I could make those endpoints return `TcpResponse<Object>` instead, but that would mean reshaping the API file again and the other callers that probably share it. No success handler for those four calls reads `result`; they only call `hideLoading` and then `showEmpty`, `onDriversDeleted`, `onRefreshComplete` or `onDriverAdded`, so a raw type costs nothing here. The typed lists are a real gain. `showDrivers(driverSelectResponse.result)` and the flight group display now receive element-typed lists rather than raw ones. I need to import `DriverBean` and `FlightGroupBean`.

I'm deliberately leaving some odd things alone. `updateOfficer` calls `deleteCar` and then shows the empty state. `onError` drops `errorType` and `code`. The comment above the first request still says "owner". Changing any of those is a separate behavioural decision, not part of getting the presenter to compile against the new interface. `queryCar` only needs the field rename, since its `TcpResponse<CarResponse>` type already matches.

Edge cases to keep intact: a reply can arrive after the view has detached, so every path keeps its null check on `view`. `hideLoading` must still run before content or an error is shown. The `showLoading` call at the top of each method still dereferences `view` directly, same as before. With the raw `TcpResponse`, the compiler may warn about unchecked use, but no code reads a typed field from it. I should still check that the view methods receiving the lists accept `List<FlightGroupBean>` and `List<DriverBean>`, and that `AppInitializer.request`'s signature accepts a raw-typed callback alongside `Call<TcpResponse>`.

A test should pin down the routing for each of the seven methods. Each should invoke the right `CarDriverApi` method with the given parameters, pass the model's `tag`, and on success call `hideLoading` and then the matching view method. On error, it should call `hideLoading` and then `showError(msg)`. When the view is null at reply time, nothing should be touched. For the two list queries, the test should confirm that the exact typed list from `result` reaches the view unchanged.